In Navigator.recalculate, the locals holding the distances from each start-line end to its leg-1 mark are named left and right. Yet the boat end counts as the right end, and the code sets left = false for it. The names invert the meaning and confuse readers. Rename them so it is clear which distance belongs to which end. Behavior must not change.

Right now recalculate declares leftdistance and rightdistance. When both isBoatOK and isPinOK hold, it assigns leftdistance the distance from boatlocation to boatmark and rightdistance the distance from pinlocation to pinmark. The comment right there says left=false stands for the boat, which is the right end. So "leftdistance" actually holds the right end's value, and anyone reading the comparison against the left flag will likely misread which end wins. The fix is to name the variables after the end they measure, boatDistance and pinDistance. That matches the existing boatlocation/pinlocation naming rather than trying to make left/right consistent.

This is a pure rename. The comparison stays strict less-than, so a tie still falls to the else branch, and the assignments to mark and left are untouched. Both locals are declared inside recalculate, so I expect no other references. A quick compile will confirm that. Existing tests should pass unchanged. If one is missing, a useful test would pin that the end with the shorter distance to its own mark is chosen, and that a tie goes to the else branch.